The action dispatcher that routes a case number to a handler still carries many branches that nothing appears to create any more. These are the welcoming-register event handling and the run of one-line forwarders numbered 6 to 18 and 20 to 27 (Room helpers, remote data-source mappers, and fragment, dialog and view click handlers). Their only effect is to tie the class to helpers and library internals it no longer needs. The dispatcher should keep only the cases that are still in use, and those cases should behave exactly as they do today.

The dispatcher is built from a target and a caseId, and its invoke method switches on caseId. Case 4 casts p1 to WelcomingRegisterEvent. For SUCCESS and NAVIGATE_TO_HOME it sets the static WelcomingRegisterFragment.hasRegistered flag, picks either successEvent or navigationEvent from the view model, and hands that live data and 0 to an oddly named helper. For ERROR it shows a message and returns early. Cases 6 to 27 mostly just cast target and p1 and forward them to a static helper. Case 10 is a strange one: it casts target to a Locale and passes it into an AutoClosingRoomOpenHelper database method. Case 19 only checks the target type and then calls the companion's onInitializeGeofenceSuccess with a Void?.

The problem is that these branches are dead weight. The related dispatchers elsewhere are dropping the same kinds of entries, such as the AutoClosingRoomOpenHelper call, the TriggerBasedInvalidationTracker and CrashlyticsWorkers providers, and the landing and promotion-code actions. That suggests their call sites are gone, or are about to be, everywhere at once. Before I delete anything I still need to search the project for every place that builds this dispatcher, to confirm that none of them passes 4, 6–18 or 20–27. Probably the click handlers now wire their listeners directly, but I have not checked that.

I could turn each unused branch into a throw so that a stray id fails loudly. I could also leave them in place behind a comment. I prefer to delete them outright. Throwing stubs would keep the numbering alive and invite someone to reuse it, and leaving the branches keeps the imports of RoomConnectionManager and AutoClosingRoomOpenHelper. Those classes are the main reason the file reaches into Room internals. With the branches gone, those two imports go too. The others stay for now: AmbiguousColumnResolver, CoroutinesRoom, RoomSQLiteQuery, SQLiteConnection, SQLiteStatement, SupportSQLiteDatabase and MutableLiveData. Parts of the file I'm not touching may still use them, and I'll prune any that end up unused rather than guess.

On edge cases: the remaining cases keep their numbers. Case 5 is the PopUpUiOption dialog branch, and case 28 is the flight-details one, and I'm not renumbering anything, so every existing call site that passes a kept id still lands in the same place. Case 19 stays with its own comment: null is the expected argument, and the target is only type-checked. What happens to a removed id after the change depends on the when's fallback branch, which I haven't traced yet. I should check whether it silently returns Unit or throws, because that decides how visible a missed call site would be. The hasRegistered side effect also disappears with case 4. If anything still reads that flag, it has to be set on the path that replaced this dispatch. Otherwise a successful registration would no longer be remembered.

Beyond this file, the sibling dispatcher drops its case 2 and its else branch that forwarded to SearchPoiCategoryItemHolder. The UiActionFunction drops types 2 and 7, and LazyObjectProvider drops several provider ids. These need to land together so that no construction site is left pointing at an id that no longer does anything. Any code that generates or hardcodes these integers has to be updated at the same time.

For tests, I would create the dispatcher with each kept id and a suitable target and argument, then check that the same handler runs as before. Case 19 should be invoked with a null p1 and a real OutdoorTransitionManager target. Case 5 needs a PopUpUiOption and a dialog. A build check is also useful: if the project compiles with the removed helpers unreferenced, and a search finds no remaining construction with the dropped ids, the cleanup has not cut any live path.